The ReportService interface declares its return types with opaque, unclear tuple types: Fv.q_2 for two-value results and Fv.s_2 for the result wrapper. That makes the signatures hard to read and keeps them out of step with the other service interfaces, which are being moved to the standard Kotlin types. The wanted outcome is that ReportService uses kotlin.Pair and kotlin.Result, so callers see ordinary, familiar types.

Today buildReport, buildReportData and getPreview return av.y_2 wrapped around Fv.q_2, a two-element tuple whose first and second slots only the Javadoc on buildReportData explains. listReportItems returns av.y_2 of Fv.s_2<OperatorInfo>, which looks like a result wrapper. The same move is under way in ContractorService, ResponseFormatter, RequestFormatter, ShareService, PaymentService and PaymentFacade. ContractorService also has a three-value Fv.w_2 that becomes kotlin.Triple there. So Fv.q_2 probably maps to Pair and Fv.s_2 to Result. ReportService has no Triple, so I only import kotlin.Pair and kotlin.Result and leave av.y_2 as it is, since that wrapper is not part of this step.

Type parameters and their order stay the same, so the Javadoc notes still hold: "ReportContent first, Map second" and the comment about fields being Map<String, ? extends Object>. Implementations of ReportService and anything that reads these values through Fv accessors need a look and must switch to getFirst and getSecond. Result needs care from Java, because it is an inline class, and Java-side use of it probably behaves differently from Fv.s_2. I need to check whether callers unwrap it. A compile of every implementor plus a test that buildReportData still yields the ReportContent as the first component would pin the behaviour.